The home screen list does not refresh when new home data is loaded, for example after a pull-to-refresh. Rows already on screen keep showing the old content until they scroll out and back in. Tapping a banner or floor image whose link has no searchType parameter crashes the app instead of opening a product list. Both problems should be fixed. New data should appear right away, and links without a searchType should fall back to the brand-based product search used for every type other than "2".

Right now setHomeResponses in HomeAdapter only replaces the responses reference. Its comment says it does not notify, so visible rows only pick up the new HomeData when they happen to be rebound. That is why a refresh looks like it does nothing. The fix is to call notifyDataSetChanged after the assignment and drop the comment that describes the old behaviour. I could compute item-level changes instead, but the home layout is a few heterogeneous sections, banners and floors, built from one HomeData object. A full rebind is simple and correct here. The outdated comment has to go, because it would now be false.

The crash comes from the click handlers. They call UrlUtil.parse(url).params.get("searchType").equals("2"), and get returns null when the parameter is missing, so equals throws. I flip the comparison to "2".equals(...). A missing value then is simply not "2" and goes to the else branch, which by the nearby comment filters by brandUuid. The same pattern appears in the banner handler and in both floor image handlers, indexes 0 and 1, so all three need the change. Other places in the project that use this pattern probably need a look too. The floor handlers read getResponses() at click time, so after this change they still follow the current data, and that now matches what is displayed.

A test should check two things. Calling setHomeResponses should trigger a data-set-changed notification to observers. A click on a URL without searchType should start ProductListActivity along the brand path without throwing.